The callback that fills the company header on the "My" screen is hard to read because its names are generic: the constructor argument, the company parameter of `onSuccess`, and the local that holds the logo source say nothing about what they contain. Its sibling callbacks are getting the same cleanup, so this one would otherwise stand out. I want this callback to read clearly with descriptive names while the header, including the logo, auth labels, service/VIP labels, custom label and VIP texts, behaves exactly as it does now.

Right now `MyFragmentClosure7` takes a `MyFragment` named `paramMyFragment`, calls `paramMyFragment.super()` to bind the inner `OnCallback`, and stores it in `fragment`. In `onSuccess(CompanyBean paramCompanyBean)` it caches the company through `SystemConst.setCompanyBean` and on `mCompanyBean`, triggers `getCompanyInfo` and `getUserInfo`, sets the name, and picks a logo source. That source is stored in a local called `object`, which holds either the `avatat_default_company` resource id or the logo URL, and is handed to Glide. The method then switches on `getAuth()`, sets the service/VIP labels, the custom label, and the non-VIP call-to-open texts.

Nothing here is broken. The trouble is readability. `paramCompanyBean` appears a dozen times, and `object` tells the reader nothing about why an `Integer` and a `String` can both end up in it. The sibling closures (5, 10, 13, 14) are moving to `fragment`, `code`/`msg`, `data` and bean-specific names, so this class should follow the same convention.

I'll rename the constructor parameter to `fragment`, the `onSuccess` parameter to `companyBean`, and the local to `logo`. Shadowing in the constructor is fine: `fragment.super()` binds to the parameter, and `this.fragment = fragment` assigns the field explicitly, so the outer instance and the stored reference stay the same. `logo` keeps its `Object` type, because Glide's `load` accepts either a resource id or a URL, and narrowing the type would break one of the branches. I thought about collapsing the if/else into a ternary, as closure 5 does for the avatar URL. I'll leave it as is because the existing comment explains the null-logo branch and the structure is already clear. The switch also stays untouched: auth 1, the 3/0 review case, 2 with the auth opinion, and any other value leaving the labels unchanged all keep their current behavior, as the comments say.

There are a few things I need to keep stable. The order of statements in `onSuccess` must not change, because the company has to be cached before the view-model calls and the header binding. `getLogo()` is read twice, once for the null check and once for the URL, and I'm keeping that. Every reference has to be renamed consistently. A missed `paramCompanyBean` would simply fail to compile, so the compiler catches those. No other behavior should move: `is_service == 1` still takes precedence over `isIs_vip()`, an empty label still leaves visibility unchanged, and VIP companies still keep the layout's default texts.

Outside this class, nothing should depend on parameter names. `MyFragment` constructs this callback with itself as the argument, and that call is unaffected. I still need to check that the rename doesn't collide with any local or field named `logo` or `companyBean` in the enclosing scope that the compiler would resolve differently. Since `fragment` is always accessed through `this.`, no ambiguity comes from there.

A test for this is a behavior-preservation check. Given a `CompanyBean` with a null logo, the avatar should load the default drawable id, and with a logo the URL should be used. For auth values 1, 2, 0/3 and an unexpected value, the label visibilities and the auth-opinion text should match the current results. Further cases are `is_service` 1 versus VIP versus neither, an empty versus non-empty label, and non-VIP texts. `SystemConst.getCompanyBean()` and `fragment.mCompanyBean` should both hold the passed bean afterwards.